In analyzeBlinkVideo, the loop that fills segmentParams has a comment and variable names that call each entry a full on-to-on period. Each entry is really the length of one segment. The wording should match what is computed, so nobody treats these values as periods.

The loop takes three neighbouring groups: gi - 1, gi and gi + 1. It subtracts the edge time of group gi (found with MathUtils.edgeTime from the start of the previous group) from the edge time of group gi + 1 (found from the start of group gi). That difference spans one group only, from its own edge to the next edge. So it is the duration of a single lit or dark stretch, not an on-edge to on-edge period. The names nextOn, on1 and prevOff suggest every group is an on-group, and the comment says "one full period". Someone reading the code, or code that uses segmentParams later, could halve or double values by mistake.

I'm keeping the arithmetic exactly as it is and only renaming to next, segment and previous. I'm also rewriting the comment to say each entry is one segment and that the phases alternate lit and dark, starting with a lit one. That last claim depends on how ranges is built. I infer it steps through every group and starts at a lit one, but I still need to check that before I commit to the comment. Since behaviour doesn't change, no callers need updating. A useful test would feed a synthetic brightness trace with known, unequal on and off durations. It would check that segmentParams holds those durations alternately, lit first, rather than their sums.